The error-report routine in ApiClient, logError, is hard to read and maintain. Its local names don't match what they hold: the access and refresh token placeholders are called _token and _loginToken, the resale id is idDRevenda, and the report is assembled through a chain of intermediates with misleading names such as url, status and throwable2. The goal is a clearer version of this method. The emailed report must stay exactly the same, with the same fields, order, separators and token masking.

Today logError starts three placeholder strings at "null". If a stored session exists, it swaps in "***" for each of the two token slots whose stored value is non-null, and it fills the resale id from AppSession when one is present. It then builds the report by chaining eight intermediate strings. Each one appends a label, a value and " --- " to the string before it, and the last, throwable2, goes to ErrorEmailService.sendErrorEmail. There is no bug here. The problem is naming. _token and _loginToken carry no meaning. Several intermediates are named for one field but actually hold the whole prefix so far: "url" holds version, date and URL, and "refreshToken" holds everything up to and including the refresh token. A reader can easily misread which value lands in which slot.

I'll rename the placeholders to accessToken, refreshToken and resaleId, matching the "Access token", "Refresh token" and "ID da revenda" labels they feed. I'll replace the chain with one concatenated expression called report, one line per field, in the order the comment describes. I considered keeping the chain and only renaming the steps, but every step would still be a cumulative prefix, so no name would fit it well. A single expression reads in the same order as the output. Reusing the name refreshToken is only possible because the old intermediate of that name goes away.

The output has to stay byte-for-byte identical. The labels, the trailing " --- " after every field including the last, the "***" masking and the "null" defaults all stay as they are. The null checks on session, getTitle and getImageUrl are untouched. Everything here is local to the method, so no callers change. A test could mock the email service and assert that the exact report string it receives is unchanged, both with a session present and with no session.